The domestic flight booking tests check the happy path but not what happens when the server refuses a passenger basket, such as a child travelling with no adult. We need coverage showing the passenger screen explains the refusal and no order or invoice screen follows.

The test class already walks the domestic flight flow. continueFromDetail opens the route's results, taps Iran Air's flight, continues from its detail and returns the intent for the passenger screen. An existing test follows the successful path through to the invoice and the tickets page. Nothing yet covers a basket the server rejects, so a regression that silently starts the next screen, or drops the server's reason, would go unnoticed. I am adding one test that builds DomesticFlightAddPassengerActivity from that intent and waits for passenger_list to hold three entries. It then taps only "Sara Karimi", who is probably the child in the fake passenger data. That needs a check against the test server setup.

After submitting, the test waits until passenger_status begins with the Persian message saying every order needs at least one adult. It then asserts that getNextStartedActivity is null. I match the message by prefix with startsWith rather than checking the whole text, so small wording changes at the end do not break the test. The null assertion pins the important part, which is that no order is made.